The JAX module class in the JA generated package has been renamed from JaxModule to ua3JAX. Programs that import and inject JaxModule no longer compile. Every injecting program, CFBASE_CRU included, needs to reference the renamed class so the build works and JAX keeps being injected as before.

CFBASE_CRU imports com.telbetix.erp.module.JA.gen.JaxModule and has an @Inject field of that type named jax. The class in the JA gen package now goes by ua3JAX, so the import fails to resolve and the field type with it. The fix is to change the import and the field's declared type to ua3JAX. I keep the field name jax so that every use of jax in the program body stays untouched. The unclear name is the one the module now carries, so I match it exactly rather than adding an alias or subclass under the old name. A shim like that would leave two types that dependency injection might both bind.

The same rename applies to every program that injects this module: CQMMCN_A08, Bua3UTX12, FunctionMenuProgram, BPSUP_04B, D9AP01, JAPOP_ALT, JAEXD1, JATRE_14C, GMMOVI_CRU and others. Each keeps its existing field name, whether jax, £Jax or jaxModule. The injection binding for the module also probably needs a check to confirm it resolves under the new class name. A compile of all programs, plus one run that confirms jax is injected and not null, should pin this down.